When a push notification arrives with an action the app doesn't recognise, or with no action at all, building the tap intent fails. The notification should still be stored and posted like any other. Tapping it should open no particular screen, so newer backend actions don't break notifications on older app versions.

Where GcmIntentService builds the tap intent, it calls notification.getAction().key() directly and puts the result under the NEW_NOTIFICATION_ACTION extra. An action that is missing or that the app can't map probably comes back from getAction() as null. Calling key() on it then throws before the notification is posted. The service is the wrong place to fail because the rest of the pipeline handles such a notification fine. The companion test expects the row to be stored and the notification to be posted.

The smallest fix is a null check at this call site. When getAction() is null, I send NotificationActions.ACTION_NO_ACTION.key() in place of the real key. That keeps the extra present and uses an existing "do nothing" value, so the receiving activity needs no new branch. I still need to look at how the receiver treats ACTION_NO_ACTION to confirm that a tap really opens no screen. I'll need the NotificationActions import. The test should push an unknown action and check three things: the notification is posted, it is stored, and the saved content intent carries the ACTION_NO_ACTION key under the action extra.